The prescription list window throws exceptions in several ordinary situations. A row with no observation cannot be drawn. Searching by date with no final date chosen fails. Remove or Print with no row selected fails, and so does pressing Enter in the name field when the list is empty. The date column loses the time of entry. Every listing and date search also leaves a database connection open, so they pile up over a session. These cases should show a clear message or simply do nothing. Times should appear, and no connection should stay open after a listing or search.

Several handlers in this frame assume that a value is present. The table's prepareRenderer override sets each cell's tooltip with o.toString(). PRESC_OBS can be NULL in the database, so a row with no observation throws a NullPointerException while it is being painted. btn_busca_dataActionPerformed tests txt_data_final.getDate().toString().trim().isEmpty(), and that throws as well when no date is picked, because getDate() returns null. The sensible question is simply whether getDate() is null. For the tooltip, a null cell should give a null tooltip, which means none.

btn_removerActionPerformed and btn_imprimirActionPerformed both read getValueAt(getSelectedRow(), 0) directly. With nothing selected, getSelectedRow() is -1 and the table model throws. Both handlers should return early with a message asking the user to select a prescription. That matches how the rest of the app talks to users through JOptionPane. txt_nome_clienteKeyPressed has the same problem on Enter: it calls addRowSelectionInterval(0, 0) even when the table has no rows. The fix there is to do nothing unless getRowCount() is above zero, and the comment should be updated to say so.

The listing query gets a connection from Class_Conexao.GetConnection(), prepares a statement and executes it, but never closes any of the three. I'll move all three into a try-with-resources block so they close on every exit path, including the SQLException path. Busca_Data is different. The comment says it puts the connection in the shared Class_Salva_Receita.conn field and runs the query through that field. I'd rather not change that arrangement here, so I'll keep the assignment and have the try block take that same connection as its resource. The search then closes it when it finishes, and the comment should mention this. The same leak exists in Class_Busca_Receita and Class_Edita_Receita, and those files need the same treatment. Otherwise opening or editing a prescription still leaves a connection behind.

Busca_Data also formats both dates with df3 before its null check, so `data_Inicial != null && data_Final != null` can never be false. The check is too late: a missing date has already thrown inside format(). Formatting only when getDate() is non-null and producing null otherwise lets that existing guard work as intended.

Both queries read the date with rs.getDate("PRESC_DATA"). The column header says "Data/Hora Entrada", and the stored value carries a time. getDate probably drops the time part, so the hour shows as midnight or is lost. Switching to getTimestamp keeps the time for df to format.

The tests should pin down several things. A row whose PRESC_OBS is NULL renders without error. The date column shows values such as "11/01/2024 09:00" for a 09:00 entry. A full round trip of saving, reloading, opening, editing and searching by date ends with the same number of open connections it started with. Beyond this frame, the print path should show a failure such as a missing report file instead of failing silently. Saving or editing with no frame checked should store an empty string rather than leaving the parameter unset.